The shared utility APIs have been renamed. The MIME-type helper now lives under the config package. The FileUtils and ImageUtils methods for a unique file path and for reading bitmap bounds have new names. BizImageUtils still calls the old names, so it no longer compiles against the current utilities, and it blocks the build. It needs to call the current API while keeping the same behaviour when it prepares image attachments: the check, the copy into the image directory, compression, and filling in size and dimensions.

Today BizImageUtils checks whether an attachment is an image with MimeTypeConst.isImageMimeType. If the file is not already under the image directory, it copies it to a new file named by FileUtils.getUniqueFileName. After compression it reads the width and height through getBitmapSize, which it inherits from ImageUtils. All three of those names have been replaced in the shared code. The other call sites in the project are moving to MimeTypes.isAudio and similar helpers, FileUtils.getFileExtension, and so on. This class has to follow the same renames. I could add local wrappers with the old names, but that only postpones the migration, and the rest of the codebase is updating callers directly. So I'll switch to MimeTypes.isImage, FileUtils.getUniqueFilePath and decodeBounds.

The calls should be like-for-like. I still need to confirm that getUniqueFilePath returns a full path, as the old call did, because its result goes straight into new File. I also need to confirm that decodeBounds returns a BitmapFactory.Options with outWidth and outHeight filled, since the code after it reads outWidth and only writes it when it is greater than 0. The import changes from the consts package to com.kwai.sogame.combus.config.MimeTypes. A test should pin three things. First, a non-image mimeType skips processing. Second, a file outside the image directory gets copied to a unique path. Third, the width and height are filled in after compression.